The app no longer compiles: several places read or write the stored token, the city code and the server URL through `PreferencesUtils` using access forms the object doesn't offer. Callers and `PreferencesUtils` need to agree again, so the build passes and login, token and city-code handling keep working.

In this activity, the repair and approval entries build the H5 URL by appending `PreferencesUtils.token`. `PreferencesUtils` is a Kotlin object that exposes the token as plain `getToken()` and a matching setter, not as a property. Kotlin only turns getter methods into property syntax for Java classes, so `.token` does not resolve here. `TokenInterceptor`, `MainActivity`, `JsApi` and `LoginActivity` have the same mismatch. The city code is the opposite case: callers write `PreferencesUtils.cityCode`, but the object declares `setCityCode` and `getCityCode` functions. The setting listener calls `setMServerUrl` where `mServerUrl` is probably a property.

The token keeps its explicit function pair and every token caller switches to `getToken()` and `setToken(...)`. `cityCode` becomes a property whose accessors keep the same separate "cityCode" preferences file. `mServerUrl` is assigned directly. Behaviour should stay the same: when no token is stored, the URL still gets an empty string. A test should check that the H5 URL carries the token saved at login, and that `tokenInvalid` clears the stored token.